The interests test doesn't go through the app the way a user does. It waits for the main encounters screen and calls that fragment's navigator directly to open the interests screen. The test comment itself admits this: the account opens interests through the app's Navigator, but the test uses the main screen's Navigator instead. So if the account screen's interests field were miswired, the test would still pass. The test should reach the interests screen by opening the account and tapping the interests field, so it covers the real entry point.

Right now addsAPopularInterestToTheProfile waits until EncountersFragment is resumed and then calls main.navigator.openInterests(main, InterestDestination.OWN_PROFILE). After that it follows the next started activity into the interests screen. This takes a shortcut around the account screen, which is the place the user actually starts from, so the field row's click wiring on the account is never exercised. I'd rather drive the real path: open the account with the same deep link the app uses, NavigationUri.Account(null, null).toUri(), and then tap the row titled with R.string.account_field_interests. Resolving the title through getString keeps the test tied to the displayed text rather than a hardcoded literal.

The fields live in the RecyclerView with id dating_fields_block. A RecyclerView only holds views for visible items, so the interests row may not exist yet. It also can't be found by position without knowing the adapter's ordering. So I'll wait for the AccountFragment to be resumed. Then I'll wait for the adapter to report more than one item, so the list is actually populated. After that I'll repeatedly look among the attached children for a shown ViewGroup that has a direct TextView child whose text equals the title. Each time the row isn't found, I scroll to the next position, modulo itemCount, and let waitFor retry, which mimics a user scrolling. Once found, I call performClick and idle briefly so the started activity is recorded before follow picks it up.

One edge case: only direct TextView children are checked, so if a row's layout nests the title deeper, the search would fail. I should still check the field row layout. The isShown check keeps recycled but detached or hidden views from matching. The modulo wrap means a row that appears late is still found on a later pass, and waitFor's own timeout bounds the search.

UpdateLocationTest uses the same Encounters-navigator shortcut for openLocationUpdate, so I'll convert it the same way using R.string.account_field_location. For now the helper is duplicated in both test classes. The EncountersFragment and InterestDestination imports go away. What the test pins down is that the account's interests row, when tapped, launches the interests screen, and that adding a popular interest still lands in the profile.